The add-vehicle-log form accepts bad entries. If the vehicle number is cut back below four characters, the last longer number is still submitted. The form can be submitted before the vehicle lookup has come back. The in-person mobile number is accepted at any length, even though the error message asks for 10 digits. When the form switches to visitor mode, names and numbers already typed into the fields are forgotten and only count again once edited. The IN/OUT button labels can also be left from the previous mode. Saved logs should match what the screen shows.

Right now the vehicle_no watcher puts the trimmed text into hm and starts a lookup once the text reaches 4 characters. Below 4 it only shows a toast and turns the text red. So if someone types a full number and then deletes back to two characters, hm still holds the four-character text stored on the way down. validate() then passes its first check and saves a number that is no longer on screen. The fix is to drop the value from hm in that below-4 branch, next to the toast and colour change. The existing "Please Enter Vehicle No." check probably rejects it then. I'm clearing the value rather than storing the short text, because a partial number should never count as entered.

validate() has two more gaps. It only returns early when visitor_type is "RESIDENT". When the lookup hasn't answered yet, visitor_type is null, and the form is judged as a visitor on whatever is in hm. I'll add a check that refuses while visitor_type is null, with the message "Please Wait For Vehicle No. Detail", placed before the resident shortcut. Separately, the watcher stores "in_mobile_no" at any length, and validate() only checks that it is present. Its message already says "10 Digit", so I'll also require the length to be exactly 10, matching how "mobile_no" is only set at exactly 10. The stored value is trimmed, so the length check is on the trimmed text. I'll update the doc comment and the watcher comment so they describe these rules.

setVesitorDetail() nulls in_mobile_no, in_name, out_mobile_no and out_name in hm but leaves the EditText contents alone. A user who filled those fields before the lookup marked the vehicle as a visitor sees text on screen, yet validate() reports it missing until they edit it. Clearing the EditTexts as well would also keep screen and hm in step, but it would throw away what the user typed. So I'll reload hm from the current trimmed EditText text instead. unit_id still gets nulled and visitor_type is still set to "VISITOR". I'll also set the button labels back to "IN" and "OUT" next to the enabled flags. Other display modes probably change those labels, and returning to visitor mode shouldn't keep the old text.

One thing needs a look: when the vehicle number changes, does a new lookup clear or overwrite visitor_type? If not, a visitor_type from an earlier number could satisfy the new null check. Also, an out mobile number reloaded from the field is still not checked, since out-person fields stay optional.

Tests should cover these cases. Typing five characters and deleting back to three makes validate() fail with the vehicle message. A long enough number with no lookup result yet fails with the wait message. A visitor with a 9-character in-person mobile is rejected, and one with 10 characters moves on to the next checks. A resident still passes with just the vehicle number. When visitor mode is entered with the fields already filled, hm holds their trimmed values, IN is enabled and reads "IN", and OUT is disabled and reads "OUT".